The table screen's binding class does not build: its constructor runs a statement before calling the superclass constructor, and its include table uses a project-local type and argument order that no longer matches the other bindings. It should compile, use the same include-table type and argument order as its siblings, and still place the included collapsing navbar into binding slot 2.

Today TableBinding2 declares sIncludes as app.layouts.IncludedLayouts and registers the navbar with setIncludes(0, slot indexes, layout ids, names). The sibling bindings are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, whose setIncludes takes the names array second, then the slot indexes, then the layout ids. I switch the import and type to androidx.databinding.ViewDataBinding and reorder the call to (0, navbarNames, {2}, {R.layout.default_collapsing_navbar}). The values stay the same: root index 0, slot 2, default_collapsing_navbar. The reorder matters because int[] and String[] cannot be swapped silently, so the old order would not compile against the new type. I keep BindingBase.mapBindings, since CollapsingNavbarBinding and MainContentBinding now call it too.

The constructor has a separate problem. It stores mapBindings into a local before super(...), which Java does not allow. The fix CollapsingNavbarBinding already uses is a public constructor that delegates via this(view, mapBindings(...)) to a private constructor taking the Object[]. I mirror that instead of calling mapBindings twice inline. The casts of bindings[0] to CoordinatorLayout and bindings[2] to CollapsingNavbarBinding depend on the slot order. A test should inflate the layout and check that defaultNavbarBinding is non-null and that layout is the coordinator.